When a user grants only approximate location, the location service reports the permission status as Denied instead of Limited. Approximate-only access should count as Limited, so callers can tell partial access apart from a real refusal and act on that.

The permissionStatus getter works through three tiers. First it asks the permission checker whether every permission from getLocationPermissions(true) is held, which gives GrantedAlways. Next it checks the set from getLocationPermissions(false), which gives GrantedWhileInUse. Its last check looks in getGrantedPermissions() for ACCESS_FINE_LOCATION and returns Limited if found; otherwise it returns Denied. That last check is backwards. Limited should mean the user allowed only approximate location, which is ACCESS_COARSE_LOCATION. A user with coarse location alone reaches the last tier, fails the fine-location test, and is reported as Denied. The case the check does catch, fine location without coarse, is odd and probably should not come up in practice.

The fix is to test for ACCESS_COARSE_LOCATION in that tier and correct the comment so it says coarse. The two tiers above it stay as they are. A test should stub the checker so that getGrantedPermissions() holds only coarse location and the hasPermissions calls return false, then expect Limited. With nothing granted it should expect Denied, and the GrantedAlways and GrantedWhileInUse cases should still pass.